The main menu composable is full of casting and boxing noise: Integer.valueOf wrappers around resource ids and times, (Integer) 0 arguments, ((Number) state.getValue()).intValue() reads, a (Function3) cast on the how-to-play button content, and an (Object) cast on a log message. This makes a screen with real logic hard to read: time-limit cycling, the music toggle, and team names saved before launch. The same pattern appears in the main menu screen. I want these expressions written plainly, relying on the state holders' declared types. The menu must behave exactly as it does today.

Today the main menu builds its remembered state with w0_2.u(Integer.valueOf(...)). This applies to the time limit seeded from Prefs.getGameTime(context), the music label chosen from isSoundEnabled(soundOn), and the play label R.string.play. Reads go through ((Number) x.getValue()).intValue(). Every layout block ends with a materialize call of the form c0(new u1_2(groupComposer), groupComposer, (Integer) 0). The music toggle handler sets its label with musicText.setValue(Integer.valueOf(...)). None of this wrapping changes what the code does. Java autoboxes an int wherever an Integer or Object is expected, and it unboxes a typed Integer. The casts on state reads exist only because the state holders are handled as untyped objects in places.

The real requirement is that the state holders carry their element type. In the time button handler, timeLimit is assigned to a u0_2<Integer> local, but that does not show it is typed, since a raw u0_2 can also be assigned there with only an unchecked warning. That means timeLimit.getValue().intValue() compiles there only if timeLimit is declared as u0_2<Integer>. For playText, and for musicText if it is read the same way, I still need to check how they are declared. If either one is raw, dropping the Number cast will not compile, and I have to give it the Integer type parameter. The main menu screen's remembered states need the same treatment. Their locals become u0_2<Integer> so that state.getValue().intValue() and the context.getString reads lose their casts too. I would rather type the holders once than keep casting at every read. The casts hide the type and would let a wrong value through silently until runtime.

A few spots deserve care rather than mechanical cleanup. The first is passing a literal 0 to c0 instead of (Integer) 0. This is only equivalent if c0 has a single signature whose third parameter accepts a boxed value. If an overload with an int parameter exists, resolution could move to it, so I need to look at n0.b_2 before changing all nine call sites. The second is println: it now binds to println(String) instead of println(Object), and for a non-null String the output is identical. The third is the howToPlayButtonContent argument to e0.f_2.a, which only compiles without the (Function3) cast if its declared type already fits that parameter. I need to check that field's declaration and adjust it there rather than re-adding a cast.

Null handling does not change. Unboxing a null Integer throws whether the value is read as Number or as Integer, and these states are always seeded with a value before use. The time cycling logic is left alone. list.indexOf on the current value returns -1 for a stored time that is not in the list, so (-1 + 1) % 3 picks the first entry. Passing an unboxed int to indexOf still calls indexOf(Object) with the boxed value, not the List remove-style int overload, because List has no indexOf(int). The stored time is still read back after setValue, so the new value is the one saved under "gameTime".

The music toggle keeps its ordering. It writes the inverted flag to Prefs first. It then checks isSoundEnabled(soundOn), swaps the label between settings_music_off and settings_music_on, and stops or starts the song. Only the wrapping around the resource ids goes away.

Tests should confirm behaviour stays fixed. A stored game time outside the list should reset to the first option on the first press. Presses should otherwise cycle through the list and persist each new value. The music label should match the stored sound flag at startup and flip on each toggle. The play button should show the play string. On the menu screen, the exit dialog texts should resolve from their remembered ids. Beyond that, a clean compile across both screens is the main check that the type parameters are in place.